The screen wrapper types its modifier field, and the matching constructor parameter, with an unclear short name, h3.r_2. Inside invoke it casts the composer to u2.r_2, a different class with the same short name. A comment has to warn readers that the two are not interchangeable. This makes the class hard to read and hard to check against the Compose APIs it actually uses. Both values should carry the real Compose types, Modifier and Composer, and this should be consistent with the sibling wrappers that are moving the same way.

Right now ScreenWrapper imports h3.r_2 and uses it for the public modifier field, the constructor parameter and the local copy read in invoke. The composer argument is cast to the fully qualified u2.r_2, because the short name r_2 is already taken by the modifier import. The comment above that cast exists only to explain that these are two different types from different packages. These two values are a Compose Modifier and a Compose Composer, so I want them to say that directly. ChangeContinuation, ComponentRenderer, RetainedCallback and RenderInvoker are being moved to the same pair of types. ScreenWrapper takes a ChangeContinuation, so leaving it on the old names would leave a mixed picture.

I'll import androidx.compose.ui.Modifier, since Modifier is used in three places here. I'll leave Composer fully qualified at its single use, as the sibling classes do. I'll keep the comment but reword it to name Composer and Modifier, because the point that they are not interchangeable still holds. The constructor's parameter order and the flags-last convention stay untouched. The existing comment warns that several parameters share a type, so reordering anything now would be risky.

The other thing to look at is every place that constructs ScreenWrapper. Those callers must now hand in a Modifier. They probably already hold one, since the same migration is going on around them, but each call site still needs checking so it compiles. The cast in invoke still throws ClassCastException if the first argument is not a Composer, which is the same behaviour as before with the new type. A test should build a ScreenWrapper with a real Modifier and invoke it under a Composer. It should check that no cast fails and that the modifier reaching the wrapped call is the one captured at construction.